The invite reward records popup registers its page-change handler through a class named InviteRewardPageListener, although it is really a ViewPager2 page-change callback. The name should say what the class is, so the popup's pager wiring is easier to read and find, with no change in behaviour.

Today InviteUserRewardPopup builds an InviteRewardPageListener with the popup itself and registers it through viewPager.registerOnPageChangeCallback. The class is passed where a ViewPager2.OnPageChangeCallback is expected, so calling it a listener is misleading next to the popup's other helpers, InviteRewardTabAdapter and ViewPagerHelper. I want the popup's page-change handler named as the callback it is. Other screens' page-change helpers are being renamed at the same time, such as the one MyCouponActivity registers on couponPager.

I could inline an anonymous callback, as ScoreRecordActivity does, but this one takes the popup as an argument and probably reaches into its state, so a separate class stays the cleaner home. I am only renaming, so the behaviour must not change. The offscreen page limit of 2, the indicator being made visible and the tab adapter all stay as they are. The class file itself has to be renamed, and any other references to the old name probably need a look. A check should confirm that the project builds and that swiping or tapping tabs in the popup still moves the indicator and loads each page as before.